The IP lookup test only checks the caller's own address and a typed numeric address. It never checks that a host name such as localhost resolves and is looked up, or that a cut-off address like "10.0.0." is refused. The test should cover both. Like the other UI tests, it should also wait through the shared test host helper and assert on the outcome of each wait.

IpActivityTest waits with Wait.until, which takes a timeout in milliseconds and a label. Across the UI tests I am moving waiting onto Host.until, which returns a boolean. Each wait then becomes an assertTrue around Host.until with just a condition, so a timeout fails the test at the exact line. That lets the Wait import go from this file. Host is already imported here, so nothing else needs adding. The other tests get the same treatment, and their fixed pauses become Host.until with a duration and a condition that is always false.

The test also stops short of two cases that matter to users. First, typing "localhost" and clicking search should resolve to 127.0.0.1 and show the loopback label again, "本机回环地址". Second, "10.0.0." must leave the search button disabled. The existing checks on the "http://" prefix and on the 192.168.1.1 lookup stay as they are. I add both new cases at the end of the same test, reusing the existing views.